Sending files over the socket does not reliably deliver them intact. Each telegram line and the raw chunk bytes that follow it arrive on the same connection, but the line reading can swallow bytes that belong to the next chunk, so received files can end up wrong or the transfer stalls. Transferring folders and multi-chunk files over loopback should produce byte-identical copies, and both sides should finish cleanly.

Right now MammothSocket wraps the socket's input in an InputStreamReader inside a BufferedReader and reads telegrams with readLine. The BufferedReader fills its buffer from the socket ahead of what it returns, so once a telegram is followed by binary chunk data, some of those bytes probably sit inside the reader's buffer. Anything that then reads the chunk from the socket stream directly misses them, and anything that reads through the reader gets characters decoded by a charset rather than raw bytes. I'd rather not keep two readers over one stream. I want a single buffered byte stream that serves both: it is a BufferedInputStream, so chunk code can call read on it, and it adds a readLine that stops exactly at '\n', so no byte after the line is consumed. I make it a small nested class and change the in field to that type.

For readLine, a trailing '\r' is dropped so CRLF peers still parse. At end of stream with nothing read it returns null, as BufferedReader did. A final line with no newline is still returned. Line bytes are turned into a String with line.toString, which uses the platform default charset, just as the old InputStreamReader did. Wherever chunks are read, probably in the receiver, that code still needs a look so it reads from socket.in and not from the raw socket stream. A test should send a folder tree with an empty file and multi-chunk files, and check that the received bytes are identical and that both threads end.